Some failure paths in the API client return error strings that their callers cannot read. When a request comes back with a non-success HTTP status, the fallback string does not match the tagged error format that the rest of the app expects. Password restore fails with the tagged form, but the login screen parses plain JSON, so the user gets no usable error message. The base URL is hard-coded and cannot be redirected. The FCM token settings call should always send its "type" field.

In the HTTP fallback, a non-successful response builds the JSON with a trailing '#' inside the string and then Base64-encodes the whole thing. The raw status code goes into error_message unencoded. The tagged form should look like ERROR_JSON_TAGGED: the encoded payload with '#' appended after it, and error_message Base64-encoded as well. As things stand, a caller that strips the tag and decodes gets a '#' buried in the decoded text. It also gets a plain number where it expects to decode error_message. I plan to encode the status code first, embed it, encode the JSON, and then append '#'. A short comment will record why.

restorePassword returns ERROR_JSON_TAGGED, both on a failed response and on an exception. Its caller, LoginActivity, probably parses plain JSON directly, so both paths should return ERROR_JSON instead. The doc comment currently describes this as a deliberate exception, so I will update it to match.

Two smaller changes go in at the same time. ClientBuilder now lives as a nested class of ApiClient2, so the import moves. For the FCM token call, addIfNotNull on the literal "string" is misleading, and addString says what it does. The base URL goes through Endpoints.resolve, so the host can be redirected without editing this constructor. I still need to check that Endpoints is usable this early in construction.

Tests should check two things. First, that a non-2xx response produces a string ending in '#' whose prefix decodes to JSON with check false and a Base64-encoded status code. Second, that restorePassword returns ERROR_JSON both on a non-success response and when an exception is thrown.